The form binding's public field names don't match what the views are. The image is a clock, but the field is the generic `imageView`. The button submits the form, but the field is `login`. Code that reaches into the binding reads as if it dealt with a login screen. The fields should be named for the views they hold, and the class comment should say the same.

Today BaseFormBinding exposes eight EditText fields plus an ImageView called imageView and an AppCompatButton called login. The constructor copies its imageView and login parameters straight into fields of the same names. The class comment calls the button a login button and doesn't say what the image shows. These names describe the widget type or an old use, not the view's role. Related bindings are also being moved to descriptive, role-based names, so this one should follow. I'll rename the fields to clockImage and submitButton and update the comment to match.

I'll leave the constructor's parameter names and order as they are and only change the assignment targets. Every construction call site keeps compiling and nothing gets reordered. That matters because the EditText parameters share a type, so a misordered call would still compile silently. viewModel stays unset here, as the comment says.

Every reader of .imageView or .login on this binding now has to move to the new names. That probably means fragments and the generated subclass, which I still need to check. A test should confirm clockImage and submitButton hold the views passed in the imageView and login positions.